The MessageState enum lists audit states that no process model ever records, namely RECEIVED, PACKED, FORWARDED and TIMEOUT. That misleads anyone reading audits or writing process definitions. The enum should hold only the states the process models actually name in their "auditId" properties.

MessageState is documented as the set of states an audit entry records, with the process models naming them through their "auditId" properties. Today it also carries RECEIVED, PACKED, FORWARDED and TIMEOUT. My understanding is that no model references these. Keeping them suggests flows that don't exist. I'll delete those four and leave the remaining constants and their order alone. I won't keep them as deprecated aliases, because the enum's own comment defines its purpose as mirroring the models.

Anything still using the removed constants will stop compiling. RepositoryTest builds and asserts messages with RECEIVED, so it needs another state that the models really produce. DELIVERED fits, since the fixture is an incoming message. Other references in the engine, queries and process definitions still need to be searched. Existing database rows may hold a removed name as a string, and reading one back into the enum would probably fail. That needs checking, and a migration may be needed. A send-path test should confirm that the audit records VALIDATED, AUTHORIZED, SENT_TO_ADAPTER, RECEIPT_RECEIVED and SENT.